The favorite-scales store code lives inside a shared multi-purpose helper class that selects its behaviour through a numeric "kind". Reading and rewriting stored favorites depends on that class's kind-23 branch and its DAO indirection. Store access should instead go through a dedicated helper with clear save and delete operations, so callers stop relying on an unrelated catch-all class.

In onPause, ScaleFavoriteActivity casts songStore.target to ActionArgs. It fetches the stored items of StoreGroup.FAVORITE_SCALES and walks a copy of adapter.items, giving each item a new sortKey from a running index. It saves each item with addItem and then removes the leftover stored items through getDao().removeItem. ActionArgs packs several unrelated helpers behind a kind number. Its store part (kind 23) holds the database helper, query and count code, and getDao() just returns the instance itself. I am moving that store logic into its own StoreHelper, so this activity has to cast to StoreHelper and call saveItem and deleteStoreItem instead.

The reorder-then-delete order stays the same. Leftovers still get deleted after every kept item has been written back with its new index. The other callers need the same switch: ActivityController, and FavoriteGripsStore, whose constructor must now take a StoreHelper. Wherever songStore is built, it probably also has to set a StoreHelper as its target, and I still need to check that. A test should reorder favorites, pause, and confirm the stored sortKeys follow the new order with removed favorites gone.